Our code carries its own collection helper class, app.util.CollectionUtils, alongside the Kotlin standard library, which already provides the same list helpers. Having two versions of firstOrNull and similar functions invites drift. Callers such as the media search update handler should use the standard library helpers so the duplicate can eventually go away.

In MediaSearchUpdateHandler, the address lookup reads the first element of the pooled addressList with CollectionUtils.firstOrNull. It does this before ResultUtils.recycleList hands the list back, because the list must not be used after recycling. I want that call to go through kotlin.collections.CollectionsKt.firstOrNull instead, a direct swap. The stdlib version also returns null on an empty list and the element otherwise, so the cast to Address and the null check behave as before. The read still happens before recycling, and that order must not change. I am only replacing the import and the call, not rewriting the lookup.

The same swap applies in the filmstrip view holder, the grid view models, FilmstripActionRunnable and SearchTask. Those use firstOrNull, first, lastOrNull and sortWith, and SearchTask moves isBlank to StringsKt. Once no caller is left, CollectionUtils can probably be deleted, but that still needs a project-wide search. A test should confirm that the first address is still picked from a non-empty list and that null is returned for an empty one.